The lesson-finish screen code calls getter methods on reward items and on the mission state object. Those classes now expose the same values as plain properties, so this code stops compiling. It needs to read the new properties. The visible rewards and the follow-up screens must not change.

Today the reward list is built in a fixed order: streak, super guard, guard, amplifier. Each item is added only when its getTotal() result is not 0. Separately, GamblingShareActivity is added to jumpInfoMap when missionStateObj.isGamblingMissionTodayFinished() is true. The RewardItem type and the mission state class are probably being changed to expose these values as properties. If so, the getter-style calls no longer resolve. I will switch to reading total on each item and the boolean property on missionStateObj. The property's spelling, gamblingMissionTotayFinished, is unclear, but it has to match exactly what the mission state class declares, so I need to check that declaration.

I am not touching the logic. The order, the != 0 test and the condition that adds the share activity all stay as they are. I also need to check other callers of the old methods across the project. A test should pin down three things: items whose total is 0 are left out, the relative order of the rest is kept, and the gambling share screen is queued only when the mission flag is true.